On the sharing map, vehicles and the fleet's parking places do not show up unless something outside the map loads them. Opening the map by itself should fetch the vehicles around the rider's last known location and keep refreshing them. It should also load the parking places of the rider's fleet together with the zones and retry when that fails. The parking places should appear only while the filter's parking switch is on. Without this, riders see an empty map until some other screen triggers a fetch.

Today the view model holds rawVehicles and exposes it as parkingPlaces, and getParkingPlaces in the coroutines package fills it. Nothing in startRefreshJob calls getParkingPlaces, though. That job only runs updateActiveZones and schedules the next zone update. The helper's error path waits five seconds and then calls viewModel.startRefreshJob(scope). It also reads a selected fleet index that the view model lacks. So I add a plain var selectedIndex, defaulting to 0, which getParkingPlaces sets from the preferences snapshot. Inside the refresh job I launch getParkingPlaces as a child coroutine, so the parking places reload along with the zones. A retry restarts the whole job, and the job cancels any previous updateJob first, so retries don't pile up. Launching it as a child instead of awaiting it keeps a slow parking fetch from holding back the zone update.

For vehicles there is no fetch the fragment can call. I add getVehicles(scope), which reads locationObserver.freshLocationFlow.value and passes launcher.execute a request built on sharingRepository.fetchVehicles. That request sends the location's time in seconds, or 0 when there is no location, plus latitude and longitude, both of which may be null. On success it records lastSuccessfulVehicleUpdate with the current time, the language code and the fleet id from ridesRepository.preferences. It then stores vehiclesResponse and calls applyVehicles with null extras. The fragment's refreshVehicles calls this on its lifecycle scope, driven by the periodic vehicle refresh.

A test should start the map with a registered rider on fleet 1. It should wait until vehicle markers 101, 102 and 103 appear and until two parking markers appear, "Market hall" and "Station square", and check that selectedIndex becomes 1. It should then switch isAutoRefreshing off and check that the parking markers clear.